The app's article, celebrity and association screens have nothing in the Api class to load their data. Article categories, paged article lists filtered by category or keyword, article detail, celebrity categories, paged celebrity lists, celebrity detail and an association's about page all need loading. The association list and the area tree also need loading, but as a stream that a repository can return instead of pushing results into a Subscriber. The keyword search screen needs these calls so it can list articles and celebrities. Every one of these calls must keep the app's existing rules: check the result code, run on IO, and deliver on the main thread.

Today every call in Api goes through toSubscribe. It maps each HttpResult to its data. When the code is not HttpResult.SUCCESS it throws an ApiException with the server message. It subscribes on Schedulers.io(), observes on the Android main thread and subscribes the caller's Subscriber, all in one chain. That covers the classic callback style used by assCategoryList, appVersion and the rest. There is no way to get the unwrapped, threaded Observable without also subscribing it.

A repository for the association list and area tree wants to return an Observable, so the caller can compose it or subscribe later. Writing that map, subscribeOn and observeOn again in the repository would duplicate the error rule, and the two copies could drift apart. So I'm splitting toSubscribe. A new public static toObservable does the map, error check and scheduling and returns Observable<T>. toSubscribe becomes toObservable(observable).subscribe(subscriber). Existing callers see the same behaviour, same ApiException and same threads, because the chain itself does not change. The repository can then call Api.toObservable(Api.getInstance().service.associationList(...)). That relies on service being reachable from that package, which I still need to confirm.

Next come the callback-style methods the screens and the search activity use. loadArticleCategoryList, loadArticleList(categoryId, keyword, pageNumber), articleDetail, celebirtyCategoryList, celebirtyList, celebirtyDetail each wrap the matching ApiService endpoint, so the service interface gains those GETs plus associationList and areaTree. associationDetail is different: it goes through loginService.memberAssociationAbout with Const.getAppName(). I should check that loginService and that method already exist with that signature. The celebrity names keep the existing "celebirty" spelling so they match the bean packages. I'm not renaming them here. Some of the new imports come from the allAssociation package while the older ones use all_association. Both packages are in use, and I leave that as is.

Edge cases are few. The search screen passes an empty categoryId and page 1. Whether the backend treats an empty query value as "all" is its concern. When typeName is null, search fires both article and celebrity calls. Each has its own ProgressSubscriber, and their results land in the same list in whichever order they return. Since both observe on the main thread, the adapter is only touched there.

A test should pin down three things. A non-success HttpResult reaches onError as an ApiException carrying the message, through both toSubscribe and toObservable. Data is delivered to onNext unwrapped. Each new method calls its endpoint with the arguments in the right order, for example keyword not swapped with categoryId. A Robolectric check that search adds result rows and that clicking a row starts the matching detail activity would cover the wiring.